The test Javadocs begin with tracker numbers ("Issue 7", "Issue 10") and "Done when:" phrasing. These lead-ins tie the comments to planning notes that readers of the code cannot see. Each comment should describe what its test covers in plain terms.

NormalStageJobsTest's class comment opens with "Issue 7, a normal stage…". Two of its method comments open with "Done when:", one for the run played through to the win dialog and one for the lost run that declines the revive. The rest of each comment already says what the test does. I only need to drop the prefix and capitalise the first remaining word. The note that the tests run in name order and carry on from the one before stays, because @FixMethodOrder with NAME_ASCENDING still depends on it.

The same prefixes appear across the sibling test classes: BossJobsTest, HangarSaveJobTest, and the map, daily-challenge, market, home and guide-level tests. That includes a line in BossJobsTest that calls the win-dialog video "Issue 7's video". I'll clean them all in one go so the wording stays consistent. Some comments read "Issue 10, done when:", so the fix has to remove both parts. Only comments change, with no test logic touched, so no new test is needed. The suite should compile and pass unchanged.